The in-app purchase manager has throwaway local variables that make the purchase-request and logout code harder to read. One is a UUID held only to turn into a string. Another is a calendar created well before the one place it is used. A third is a counter set to zero and then overwritten at once. I want these spots tidied up with exactly the same behaviour, in line with similar cleanup in the Facebook and core classes.

In the purchase path, the code builds a `UUID` into `uid` only to call `toString()` on it for `developerPayload`. It creates a `GregorianCalendar` before the callback registration but reads it only later, when it builds `timeStamp`. I'll derive the payload directly from `UUID.randomUUID().toString()` and create the calendar inline where the timestamp is taken. The payload is still generated before it is used as the key in `mLiCallbackIAPRequestMap` and passed to `addPayLoad`, so ordering there is unchanged. The timestamp is now taken slightly later, after the callback map update, but nothing between reads time, and the hash still combines the same productId, payload and timestamp values that are stored.

In `onLogout`, `i` is set to 0 and then immediately reassigned from `LiIapDBmanager.resetVirtualGoodInventory()`. I'll assign the result straight to a descriptively named `count`. Plain string concatenation of the int gives the same text as `String.valueOf`, so the log message is unchanged. I'm not switching to `System.currentTimeMillis()` because that is beyond a pure inline. A test should check that the stored payload matches the key registered for the callback and that the logout log reports the reset count.